Our Robolectric UI tests each carry their own copies of the same plumbing: starting the main activity, idling the main looper, finding a dialog by its class name, clicking a view and settling, reading a TextView's text, getting the view model, and clearing the view model factory's cached application before each test. The copies have drifted and hide what each test checks. I want that plumbing written once and shared by all these tests. While tidying the new-game test, it should also pin down that switching from a still-playable hard game to a normal game records the hard game's score on its leaderboard.

Right now this test class idles with shadowOf(Looper.getMainLooper()).idle(). It finds dialogs through getSupportFragmentManager().findFragmentByTag(c.getName()) cast to DialogFragment, and reads labels by casting to TextView. It builds MainViewModel with a fresh ViewModelProvider and has its own text(View, id) helper. SignInTest, MenuTest and MainDialogsTest each repeat much the same start, dialog, click and text helpers. They also each have a @Before that resets AndroidViewModelFactory's sInstance, written twice with raw reflection and once with ReflectionHelpers. The duplication is the real problem: a fix in one copy, such as that factory reset, has to be made by hand in every class.

I'm moving these into one shared Host class and statically importing it: idle, idleFor, dialog(activity, class), click on a view and click(activity, dialogClass, id), text(activity, id), viewModel(activity), start(json) and startController(json). I'm not building an abstract base test class, because the tests differ. MainDialogsTest needs a controller and one-second idles for animations, and it signs in first, so it keeps a thin static start of its own on top of startController and idleFor(1). MenuTest keeps its own start but now calls Host.start(null). In this class, dialog delegates to Host.dialog, which returns a Fragment, so the DialogFragment cast and several imports go away. click wraps Host.click around the found view. The local text helper goes, since the activity-level one covers every use.

Some things need care. The factory reset has to happen somewhere every test passes through, probably in Host.start or startController; I still need to check which. If it lands only in start, a test that builds its activity another way would read stale preferences. The saved-game JSON that MainDialogsTest used to write into preferences now has to be handled by startController. Idle timing matters too: a plain idle may not be enough wherever animations run, which is why MainDialogsTest keeps idleFor(1). Its help-dialog test also needs an extra idleFor(1) after clicking close, before it checks that the dialog is gone.

For coverage, unpaidPlayerGetsNormalAndHardOnly ends by choosing Normal while the hard game is still current and playable. I'll assert that leaderboardBest(Constants.LEADERBOARD_HARD) is 3, so that abandoning a live game submits its score. leaderboardBest probably reads the fake leaderboards client, and I still need to confirm where it lives. Otherwise the refactored tests must still pass unchanged in behaviour.